Across the app, and especially on the settings screen, preference files such as "Language", "location_prayers", "ramazan_alarm" and "help_shown" are opened with a bare 0 as the mode argument. Readers have to know that 0 means private mode, and the style is inconsistent with the rest of the Android codebase and with what lint expects. Please make every one of these calls state its intent with the named private mode. Nothing the user sees should change: saved language, location and Sehar/Aftar alarm settings must keep loading exactly as before.

Right now the settings activity calls getSharedPreferences with a literal 0 in many places. These include changeLang, the font choice in setup, the language selection display, loadLocale and saveLocale, which all read or write "Language_Type" in the "Language" file. They also include the code that enables, disables and re-times the Sehar and Aftar alarms through the "ramazan_alarm" file, the location screen that reads "city_name" from "location_prayers", and the item click handler that writes "is_location_set" into "help_shown". The other activities that read the language preference follow the same pattern.

Nothing about this is broken. The trouble is that 0 is a magic number. Anyone reading the code has to remember that it maps to Context.MODE_PRIVATE, and a quick scan cannot tell whether someone meant private access or left the argument unset. Naming the constant makes the intent explicit. It also brings the calls in line with what Android's own documentation and lint use.

I will swap each literal for MODE_PRIVATE and leave everything else alone. Inside an Activity the constant is inherited from Context, so the unqualified name works in SettingsActivity, HajjSubSection and HajjMainSection. CompassActivity and TrackMeActivity use the qualified Context.MODE_PRIVATE instead, and I still need to check that Context is imported in each of them. The code does suggest a bigger alternative: TrackMeActivity already goes through AppSharedPreferences.getInstance() for one value, so I could route every preference access through that wrapper. That would touch keys, defaults and commit semantics at once, though, and blur a change that should be purely cosmetic. Centralising access can come later if it is wanted.

MODE_PRIVATE has the value 0, so the edge cases come down to not changing anything else by accident. File names must stay exactly "Language", "location_prayers", "ramazan_alarm", "help_shown" and "user_info". Key names must stay "Language_Type", "sehar_active", "city_name", "is_location_set" and "gcm_token". Default values such as the empty string for the language must stay too. If all of these stay put, existing installs keep reading their stored data with no migration. The editor calls, such as saveLocale's commit, and the logic around them are untouched. That includes the empty-language check in changeLang and the "en" fallback in loadLocale.

The same literal appears outside this file, so I am updating those call sites together to avoid leaving the codebase half-converted. That covers the language reads in CompassActivity, HajjSubSection and HajjMainSection (including its changeLang and gotoPerformHajjScreen) and the "user_info" read in TrackMeActivity. It is probably worth searching the whole project for getSharedPreferences calls that still pass 0, including in services, receivers or fragments where the constant must be qualified through Context. I should also confirm that no file ends up with an unused or missing import.

Since behaviour should be identical, a test should pin down that round trips still work. Saving a language with saveLocale should be read back by changeLang and by the other screens. Toggling a Sehar or Aftar alarm should persist the active flag and offset into "ramazan_alarm" and restore the switch state on reopening. Choosing a location should store the city name and the "Set" marker where the rest of the app expects them. A simple static check that no getSharedPreferences call passes a raw 0 would keep the pattern from creeping back.